The company-details observer and its sibling observers extend an opaque base class, `d.a.f.a_2`, and override methods all named `a`. Because of this, the code cannot be read, and it cannot be checked against the standard RxJava observer contract. They should use RxJava's own observer type and callback names. Their behaviour must stay exactly as it is.

`CompanyObserver` extends `d.a.f.a_2` and overrides two overloads called `a`. One takes a `Throwable`: it dismisses the loading dialog and passes the error to `handleError`. The other takes the response: it dismisses loading and binds the company only when `getData()` is non-null. What that base class is remains unclear. The overloads look like `onError` and `onNext`, though, so I'll extend `io.reactivex.observers.DisposableObserver` and rename them. Keeping the old base and adding aliases would leave the confusing names in place, so I won't do that.

The bodies stay as they are, including the guard for null data. Every other observer extending `a_2` has to move at the same time: the review fragment's, the company list, config, job load, mark job, the profile observers, and the CV ones. Otherwise the base class is half-migrated. The call sites that subscribe these observers probably need a look too. A test should pin down two things. A response with data dismisses loading and binds the company, while null data only dismisses. An error dismisses loading and calls `handleError`.